When a user submits a search in the calendar's agenda search box, the query is not kept as a recent search. The search field therefore never offers earlier searches as suggestions. The "Clear search history" entry in settings exists, but it has nothing to clear. Submitted queries should be remembered and offered back as suggestions, and clearing the search history from settings should remove them. This makes the settings entry meaningful and lets users rerun common searches. A test should cover the whole round trip from the agenda search through to the settings screen.

Right now `onQueryTextSubmit` in `ActionbarSearchControl` just returns false, so nothing about a submitted query is stored. The settings screen has a `preferences_clear_search_history` preference. That preference probably empties the recent-suggestions table behind the search authority from `Utils.getSearchAuthority`. With nothing written to that table, the suggestion list is always empty and the clear action has no visible effect. The fix is to save the trimmed query with `SearchRecentSuggestions`, using that same authority and `CalendarRecentSuggestionsProvider.MODE`. Because of this, the suggestions the search view reads and the rows the settings entry deletes are the same rows. Storing the history in some other place, such as a preference or a table of our own, would leave the existing clear action and the suggestion provider out of step. Returning false keeps the default submit handling as it is.

A few edge cases matter. Trimming stops "dentist " and "dentist" from becoming two separate entries. Whether an empty query after trimming gets saved depends on `SearchRecentSuggestions`; I still need to check that behaviour. The manifest and searchable configuration also need a look, to confirm the suggestions provider is registered under that authority.

In the agenda test, I extend the existing search scenario. After the results narrow to "Dentist appointment", I submit "dentist" with `setQuery(..., true)`. I then query the provider's `SUGGEST_URI_PATH_QUERY` with an empty selection argument and wait until `SUGGEST_COLUMN_QUERY` yields exactly "dentist". Next I start `CalendarSettingsActivity` and find the preference fragment in `settings_container`. I locate the clear-history row by matching each adapter item against `findPreference`, then click that row. Finally I assert that the suggestion list is empty. This covers both the saving and the clearing, through the real UI paths.